In the shopping cart list, the tick on each line and the line itself handle taps through inline lambdas inside the view holder. The other list adapters in this package handle taps through small listener objects that take the adapter. The cart should work the same way, so all adapters share one pattern and are easier to maintain. The tick and line callbacks should follow the same item-click naming. Behaviour must not change: tapping a line's tick still reports that line's position to the select listener, and tapping the line still reports it to the content listener.

Today the view holder's constructor attaches two lambdas, one to `selectView` and one to `contentLayout`. Each lambda reads `getAdapterPosition()`, skips `RecyclerView.NO_POSITION` and null listeners, and then calls `onSelectClick` or `onContentClick`. Delete, relate and the quantity buttons keep their lambdas for now. I only move the two taps that map onto the item-click pattern.

My plan is to give each of these taps its own listener class built with `ShoppingCartAdapter.this`. That matches how the other adapters construct their click, long-click and touch listeners. A standalone class has no view holder to ask for `getAdapterPosition()`, so `bind` has to record the position. It does this by setting it as the tag on both `selectView` and `contentLayout`. The listener then reads the tag back as an Integer. The listener classes reach the adapter's fields directly, so those fields stay package-private, and the classes must live in the same package. I rename the fields to `listener` and `itemClickListener`. Both interface methods become `onItemClick(int)`, and a short doc comment on each interface ties it to its listener class.

There are edge cases to handle. The tag holds the position from the last bind, not the live adapter position. If an item is removed or moved with a fine-grained notify and some lines are not rebound, their tag can be stale where `getAdapterPosition()` would have been current. I need to check how the cart notifies changes; a full `notifyDataSetChanged` keeps the tags right. The listener classes must also guard against a null tag and a null listener, because the old `NO_POSITION` and null checks go away with the lambdas. With both interfaces declaring the same `onItemClick(int)`, a single class implementing both would get one shared method and could not tell a tick from a line tap. Callers have to pass separate instances.

Outside this file, every caller that implements `onSelectClick` or `onContentClick` must switch to `onItemClick`, and the two listener classes must be written. A test should check that tapping a line's tick delivers that line's bound position to the select listener. Tapping the line must deliver it to the content listener and not the other one. Taps with no listener set must do nothing and not crash, and positions must stay correct after the list is rebound.